The recycle thread runs its six-hourly status check while it still holds the shared lock. If that check is slow or blocks, anything else that needs the lock, such as waking the thread on a recycle, stalls behind it. The check should run without holding the lock.

Inside run(), each pass of the loop enters synchronized (LOCK), waits up to the wake interval, and then tests several timers. When more than 21600000 ms have passed since lastTime, it calls checkStatus() right there and only then resets lastTime, all while LOCK is held. I don't know what checkStatus() does internally, but it probably does more work than the cheap timestamp updates around it. Holding the monitor for that long means other code that synchronizes on LOCK, probably whoever notifies this thread on a recycle, has to wait for it to finish.

I keep the timing decision and the lastTime update inside the block, so the six-hour window is still measured and reset under the lock. I record the decision in a local flag that is reset on every pass, and call checkStatus() after the block exits. Exceptions from it are still swallowed by the surrounding catch of Throwable. I could move the whole six-hour branch out of the block, but then lastTime would be read and written without the lock. A test should confirm two things: another thread can acquire LOCK while checkStatus() runs, and the check still fires once per elapsed window.